The school circle screen's view model registers a receiver for the WeChat refresh broadcast every time it sets up WeChat sharing, but never releases it. Each time the screen is opened and closed, another receiver stays registered on the application context, keeping the view model alive and re-running WeChat registration. Separately, when liking a post fails with a network or other error, the user sees nothing. The receiver should be released when the view model goes away, and a failed like should tell the user it did not work.

Right now the WeChat setup creates an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and passes it straight to MUtils.getContext().registerReceiver. No reference is kept, so nothing can ever unregister it. It is an inner class, so it holds the view model. If MUtils.getContext() is the application context, as the name suggests, the receiver outlives the screen. I'll keep the receiver in a wxReceiver field, assigned at registration. Then I'll override onCleared, which is the view model's natural end of life, to call super, unregister the receiver and null the field.

I'll guard with a null check so onCleared does nothing if the WeChat setup never ran, and nulling the field stops a second unregister call. I'm registering inline with an assignment rather than making the receiver a final field. That keeps the setup method the only place it is created and avoids building a receiver that may never be used. One thing to check: if the setup method can run twice on one instance, the first receiver would be overwritten and leak. That probably doesn't happen, but it is worth a look.

For the like request, the onError callback is empty, and the comment says errors show nothing. I'll log the throwable's message with KLog.e under the "addLike" tag and show a short "操作失败！" toast through ToastUtils.showShortSafe, which presumably is safe to call off the main thread. The comment then needs to say that only non-identity failures stay silent. A test should check that the receiver is unregistered after onCleared and that a failed like produces the toast.